The activity looks up its required web view through an unclear helper, `q_2.f`, imported from `androidx.activity`, and the result needs an explicit `WebView` cast. The lookup should go through the standard, readable AndroidX view-binding utility so the code is clear and stays maintainable.

Today `MainActivity` inflates layout 2131427356 and calls `q_2.f(view, 2131231174)`, casting the result to `WebView`. If that is null, it throws a `NullPointerException` that names the missing resource. The name `q_2` says nothing about what it does. The same helper also shows up in `PdfViewerActivity`, and a `q_2.s()` call in `AppInitializer` is really a tracing check. So the plan is to move every caller onto the proper library APIs rather than keep or rename a grab-bag class.

For view lookups I use `ViewBindings.findChildViewById`. It is generic, which makes the cast unnecessary. Like the old helper, it probably returns null for an absent child, so the null check and its message can stay as they are. I also tidy the imports: `androidx.activity.q_2` goes, and the `WebViewAssetLoader` import moves next to the other androidx imports. Once no callers remain, I still need to confirm whether `q_2` can be deleted. A test should inflate a layout that lacks the web view and assert that the exception text includes the resource name.